Undeliverable errors in `CommonFunctions` are sent through `io.fotoapparat.selector.a_2.t`, a helper whose name says nothing about what it does. The same helper is used across the codebase. Errors should go straight to the standard RxJava global error handler, so the routing is clear and handled in one place.

In `CommonFunctions`, the consumer path branches on `opcode`. Opcode 5 drops the value. Opcode 6 passes `arg0`, cast to `Throwable`, to `io.fotoapparat.selector.a_2.t`. Every other opcode first wraps the throwable in `OnErrorNotImplementedException` and then passes it to the same call. The name `a_2.t` is unclear, and it probably just forwards to RxJava's global error hook. Calling `RxJavaPlugins.onError` directly says that plainly and is the handler RxJava code is expected to use. Keeping a local wrapper would leave the unclear indirection in place.

The branch structure must stay as it is: 5 stays a no-op, 6 passes the throwable through unchanged, and the rest still wrap it. The cast still throws for any value that is not a `Throwable`. The other uses of `a_2` need the same replacement so the helper can eventually be dropped. `t` maps to `RxJavaPlugins.onError`. `o` and `p` map to `listOf`, and `B` maps to `roundToInt`. Each file also needs its imports fixed. A test should install an error handler with `RxJavaPlugins.setErrorHandler` and check three cases: opcode 6 delivers the same throwable, another opcode delivers it wrapped, and opcode 5 delivers nothing.